The data log test for LogTestBill checks that an edited bill records a second version, but it says nothing about two other cases. It does not cover a save that changes nothing, or a delete. A re-save of an unchanged document should add no version, and a delete should add one with DocStatus 3. Without test coverage, a regression in either case would pass unnoticed.

Right now the test edits the bill (row states, an added detail row) and saves it. It waits until versions(oid) returns two entries, then checks DocStatus 1 and 2 and DocNo "ED-1". It then goes on to check row data. The save's return value is thrown away, so I can't re-save the exact document the server returned. I'll keep that JSONObject from LogTestBills.save so I can save it again without changes. Re-saving the local doc is the alternative, but it still carries row state flags and the new row, so it would count as a real change.

After the existing checks I'll save the saved document unchanged. Then I'll delete through the DeleteFormData service with cmd Delete, formKey LogTestBill, the oid and the client id. Logging probably runs asynchronously, so I use LogTestBills.await with a size of at least 3, not exactly 3. The assertion then compares the whole DocStatus sequence to exactly 1, 2, 3. That one assertion catches an extra version from the no-op save as well as a missing delete version. The unchanged save and the delete both happen before the wait. A no-op version landing first would show up as a wrong sequence, not be hidden by it. I'll need the Collectors import for the stream mapping.